When the stored settings leave out the requirements tabs mode or order mode keys, the menu treats both as off. It then shows a narrower page range and does not behave as in order mode. Both should default to on, so that fresh or sparse settings get the full menu pager and order-mode behaviour.

Right now isRequirementsTabsMode and isOrderModeEnabled read "requirements_tabs_mode" and "order_mode_enabled" with a fallback of false. A profile that never writes these keys therefore lands in the old layout. Tabs mode is meant to span from payment to requirements across every page of the menu pager. Order mode is what places the pager and brings the menu back to its start state. I plan to flip only the getBoolean fallback to true. I won't write the values into preferences on load, because that would overwrite a user's explicit false. An explicit false should still win, which is how the pager test reaches separate pages mode: it sets requirements_tabs_mode false alongside separate_pages_mode. I'll add short comments so the new default is obvious.

Flipping the defaults changes behaviour wherever the keys are absent. Tests that index pager pages probably need new indices, because pre-order and requirements pages change places in the default range. Back-navigation expectations in the activity tests also need a look. Tests should check three things. When the keys are unset, each tab opens its own page in both fast and full work modes. Back steps from the invoice to payment options, then to the start, then leaves. An explicit false is still honoured.